The paged lists (collection items, filter results and the drawer's paged grids such as documents) misbehave around loading more pages. Scrolling at the end while a page is still loading can ask for the same page again. When a page request fails, nothing tells the user, and the refresh spinner or progress bar can keep spinning. After a failure, the next scroll at the end should ask for that page again and show it once it arrives. The collection items search should also send an empty search text instead of leaving it out. This matters because users otherwise see duplicate loads, stuck spinners and silent failures.

As things stand, the tests hide the paging problems. The collection items test, on a tall screen, and the filter test serve a first page of only two items. The whole page is laid out at once, so the list asks for page 2 right away and the test only waits for "Page two" to appear. Nothing checks how many requests go out while a page loads, and nothing covers a failed page. The paging code probably starts a new request on every scroll that reaches the end. It probably also never clears its loading state, stops the spinners or reports the error when a request fails.

I want one loading guard per paged list. The next page is asked for only when no page is in flight. A failure resets that guard, stops the SwipeRefreshLayout and any progress bar, and shows the error's message as a toast, so the next scroll at the end retries the same page number. I would rather not add a separate retry button, because retrying on the next scroll needs no new UI. The collection items request also needs its search text set to an empty string, since the body should contain "search":"". I still need to check how that request is built today.

On the test side, FilterTest.servePages takes a first-page size. With twenty items, page 2 is requested only after the list is scrolled to its end. A shared scrollToTheEnd helper in AppTestCase scrolls to the end, takes the page request, nudges the list up and back, and asserts that no further request arrives. A checkPaging helper in AppTestCase drives the drawer grids: page 2 first answers with a 500, then succeeds on the next scroll. DocumentsTest then uses checkPaging and its item titles.

The tests should pin down four things: a single request per page while it loads, the toast "HTTP 500 Server Error" when a page fails, refreshing false after the failure, and the item count reaching 21 once page 2 of the filter and collection lists arrives. For collection items, a failure on the very first page should also show the toast and stop the refresh spinner.